The item selection quantity stepper publishes its selection and breach updates through a one-letter helper, `l`, whose behaviour is unclear from the call site. I want these updates to use the standard LiveData setter, so readers can see how and when observers are notified.

On an accepted increment, the stepper adds `interval` to `stepperData.currValue`. It then publishes `Pair(data.id, currValue)` on `vm.pageSelectionLiveData` and calls `vm.updateHasOptions()`. If the increment is refused, it publishes `maxQuantityBreach`, when that is non-null, on `vm.questionIdLiveData`. A decrement is accepted only when `currValue - interval >= min`, and it mirrors the accepted increment path. All of these publishes go through `l`. I write `setValue` directly because these are click handlers on the main thread. That makes the notification synchronous, so observers see each step before `updateHasOptions` runs. `postValue` would defer updates and could merge rapid taps, so the adapter copy would drift out of step with the stepper.

Many other call sites move to `setValue` together with this one. Some `l` calls remain, such as `events.l`, `isProceedEnabled.l` and `showHardUpdateEvent.l`. Those still need a look to confirm they are meant to stay. A test should pin three things. Each accepted step emits the id and value pair immediately. A refused increment emits the breach id. A decrement that would go below `min` emits nothing.